Several Robolectric test classes (ViewLogsActivityTest, CP12Test, CP20Test, NoticesTest, ServiceMaintenanceTest) each keep their own copy of the same code: a list of activity controllers, a private helper that builds and sets up a screen and records it, and a tearDown loop that pauses, stops and destroys every recorded screen. This duplication is wanted gone. Starting a screen and closing it again after a test should work one shared way, so that new tests get correct cleanup without copying it again.

Today each test class has a private controllers field and a private start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). Its @After walks the list and calls pause().stop().destroy() before TestSupport.resetDatabase(). The copies are the same except in ServiceMaintenanceTest, whose start also calls TestSupport.idle(100) before returning the activity.

I am moving this into TestSupport as a static start and a closeScreens, with the list held in a static field. Because the list outlives a single test instance, closeScreens has to clear it after destroying the screens. Otherwise a later test would destroy controllers that are already gone. A base test class would be the other obvious route, but the classes already call TestSupport statically, so a static import of start keeps each call site unchanged. In ViewLogsActivityTest that means the local start goes away, the imports are adjusted and tearDown calls TestSupport.closeScreens(). ServiceMaintenanceTest keeps its own start, which delegates to TestSupport.start and then idles.

One test in ViewLogsActivityTest builds its controller directly so it can drive the lifecycle itself, and it used to add that controller to the list by hand. It can no longer reach a list, so it has to end its own screen with pause().stop().destroy() at the end of the test body. The catch is that this call only runs if the assertions pass. On failure the screen stays open, but TestSupport.resetDatabase() still runs. Other test classes need the same import cleanup, probably removing ArrayList, List, Robolectric and ActivityController where nothing else uses them. The existing tests already exercise the helpers, and the thing to check is that screens from one test are closed and forgotten before the next test starts.